The exclusive recommendation view in the feed card uses its own names for showing an item and reporting its exposure. Cards therefore cannot drive it like other feed item views. It should follow the shared feed-view contract, so every feed card can show items and report exposure the same way.

Right now FeedColumnExclusiveRecommendView overrides bindFeedItem to show a FeedItem, ignoring a null item so the view keeps its previous content and statLabel. It overrides reportStat to build a stat event from the card's page info, column id and column dis. The feed model is being reorganised into FeedItem subtypes for column, leaderboard, new-user and old-user items, with one binder contract whose methods are refreshUI and expose. This view has to implement that contract. I am renaming the two overrides rather than adding an adapter or keeping both names, because a second set of entry points would only drift apart.

The bodies stay the same. The null guard already matches the contract's rule that an item the view cannot show leaves its content alone. The class's implements clause probably needs to point at the new contract. Every card that called bindFeedItem or reportStat still needs a look so it calls the new names. If the old interface loses its last user, it can go. A test should check that refreshUI with null leaves the content and statLabel unchanged, that a type 3 item fills the view, and that expose builds its event from the card's page info, column id and column dis.